NewsRepository exposes two public names for the same three operations. getAllNews and getAllArticles both return all stored news, searchNews and getArticlesByCategory both filter by category, and refreshNews and refresh both reload feeds. The class should offer one clearly named method for each operation, so callers stop guessing which one to use.

Right now getAllArticles only calls getAllNews, getArticlesByCategory only calls searchNews, and refresh only calls refreshNews. The real work sits under the older names. The old names are also misleading. searchNews takes a parameter called title, but its own comment says the value is matched against category via newsDao.getByCategory, so the name getArticlesByCategory fits better. I plan to keep getAllArticles, getArticlesByCategory and refresh, and move each body into them, rather than keeping the old names and deleting the wrappers. The kept names describe the behaviour more accurately, and the old ones would carry the misleading search wording.

One detail matters. refresh declares ExecutionException and InterruptedException while refreshNews declares nothing. Keeping refresh's signature means callers that were already using refresh see no change. Any remaining callers of getAllNews, searchNews or refreshNews elsewhere still need a look and must be moved to the new names. Those moving off refreshNews will now have to handle the two checked exceptions. A test should check that getArticlesByCategory returns exactly the entries newsDao.getByCategory gives for that category, and that getAllArticles returns everything from newsDao.getAll.